When the voice detector's initialize call returns a nonzero failure code, the engine setup carries on as if nothing went wrong. It configures audio algorithms on a detector that never came up. A failed initialization should be reported as a failure, and no half-initialized detector should be kept around.

Right now the init path calls detector!!.initialize(sampleRate, 1, 0, 4, 200, 500) and passes the result to P2PLogMapper.logInfo. Then it goes straight on to build the anc/agc/aec config and call enableAudioArichmetic, whatever the result was. A nonzero result is only logged. The detector stays in place and later detection calls will probably fail in ways that are hard to trace back to init.

According to the comment I am adding, initEngine already wraps this work in a catch that reports the failure and keeps no detector. I'll confirm that before relying on it. If it holds, the smallest fix is to throw a RuntimeException carrying initResult right after logging, so the existing error handling does the cleanup. Threading a return value back through the callers would mean duplicating that cleanup. A test should return nonzero from initialize and check three things: enableAudioArichmetic is never called, the failure is reported, and no detector is kept. With a zero result the flow should stay as it is.